The product detail screen no longer builds. It still calls a request helper, an activity field, a density helper and image-loading and RxJava methods under names the project's current code and libraries do not provide. The neighbouring screens and adapters are being moved onto the names that do exist. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the purchase dialog, buy-now, add-to-cart with its toasts, detail loading, favouriting, the banner, and the detail images with their placeholder and 5dp spacing.

Right now `ProductDetailActivity` goes to the network through `HttpRequest.getProductDetail` and `HttpRequest.collectProduct`. It refers to the host activity through a field called `activity`. It sets Glide placeholders with `.dL(...)` and spaces detail images with `DensityUtils.dip2px`. The add-to-cart chain uses `.b(io.reactivex.d.a.CS())` and two `.a(...)` calls. None of these names is clear. They do not match the request client, base-class field, Glide API or RxJava API that the rest of the project now uses, so the file cannot compile. The sibling classes (`BidDetailActivity`, `DetailImageAdapter`, `ShaiDanAdapter`) are moving from `.dL` to `.placeholder` and onto `DensityUtils.dp2px`, and `BidDetailActivity` already calls `ApiClient`. This file should follow the same pattern.

The fix is to rename each call to the real API and keep what it does. The request helper becomes `ApiClient`. The detail fetch maps to `ApiClient.getGoodsDetail` and the favourite toggle to `ApiClient.toggleCollect`. I still need to check that both take `(Context, String, StringCallback)` the way the old calls did. The `activity` references become `mActivity`. They appear in the `BottomSheetDialog` constructor, the buy-now `Intent` and `startActivity`, and the three toasts in the cart observer. I should confirm that `BaseActivity` exposes `mActivity` as an Activity. Every `.dL(id)` becomes `.placeholder(id)` with the same drawable, and `dip2px(this, 5)` becomes `dp2px(this, 5)`.

The Rx chain needs the most care, because order and meaning matter there. As the comment says, the request should be subscribed on a background scheduler and observed on the main thread. So the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(SingleObserver)`. If I mixed up the two scheduler calls, the toasts would fire off the main thread. If I mapped `.b` wrongly, the network call would run on the UI thread. Both calls take a Scheduler, so the compiler would not catch either mistake. I could also switch to a lambda or a Consumer pair. I am keeping the existing `SingleObserver`, with its empty `onSubscribe` and its success and failure branches, so the behaviour does not change.

Some details must survive the renames. The buy-now path still adds `productId + "*" + num` to the goods array and passes `goods.toString()` under the `"goods"` extra. Add-to-cart still calls `addCart(Integer.parseInt(productId), num)`. The banner still loads `R.mipmap.banner_default` as both the source and the placeholder when the URL is empty. Detail images keep `setAdjustViewBounds(true)` with MATCH_PARENT and WRAP_CONTENT. I am leaving the `RetrofitHelper`, `CartApi` and `CaiJianBaseResp` imports alone. The `HttpRequest` import becomes `ApiClient`. If nothing else in the file uses `HttpRequest`, that import can go entirely.

Other places still need a look. Other activities in the module may still use `activity`, `.dL`, `dip2px`, or the short Rx method names. The base class may also have renamed lifecycle hooks, as `ShopClassifyListActivity` now does with `initViews`/`initData`. I should check that this activity overrides the correct ones. The `ApiClient` method names should also match what the server endpoints are called.

For tests, the first bar is that the module compiles. After that, a test should check that add-to-cart runs the request off the main thread. It should show the `cart_add_success` toast on a successful response and `cart_add_failed` on an unsuccessful response or an error, both on the main thread. Buy-now should open `OrderConfirmActivity` with a `"goods"` extra holding one `id*count` entry. The favourite state should change only after the server confirms it. A light UI check should confirm the placeholders appear and detail images keep their 5dp top margin.